The data parser no longer builds against the reworked stock record class. It still calls the old commodity decoding entry point and stores floating-point variant reads straight into the integral auction-time and tick-count fields. It needs to compile again and decode the same values as before.

DataParser fills a record from a BitReader. Most fields take the result of readFloatVariant directly. auctionTime and tickCount are now integral fields, probably long and int, so those plain assignments are lossy narrowing conversions that Java rejects. The commodity path also calls StockRecord.decodeCommodity. The record class is being reworked around names like findById and notifyItemListeners, and that method is now readCommodity. The sibling parsers are being moved to the new names at the same time. I'll update the call and keep the decode method's signature and return type.

For the two fields I'll add explicit casts, (long) and (int), rather than widening the fields back to floating types. That matches how auctionFlags already narrows readDoubleVariant, and other code probably relies on these being integers. The casts truncate toward zero, so any fraction in the wire value is dropped. A value beyond the int range would probably saturate for tickCount. A test should feed a known payload and check that auctionTime and tickCount come out as the truncated whole numbers, and that commodity decoding returns the same data as before.